The cart item count lives in shared preferences under the bare literal key "0". That string is repeated across the cart screen, product page, favorites and order checkout. It is easy to mistype, and it says nothing about what it stores. The key should be defined once, have a meaningful name, and be used the same way everywhere.

Today Cart reads and writes the badge count with prefManager.getString("0") and saveString("0", ...). incrementBadge parses the stored value and passes it to BadgeCounter.update. showEmptyCart resets the value to "0". The same literal key appears in the product page, FavoriteActivity, FavoriteAdapter and OrderDetails. The problem is readability and drift: "0" as a key is easy to confuse with "0" as a value, especially in saveString("0","0"). One typo in any caller would quietly split the count.

I will reference a single constant, CartPresenter.ITEM_COUNT, from every caller. It sits in the Cart package, which the product page and OrderDetails already import. The constant must keep the value "0", or existing stored counts are lost on upgrade. That needs checking, along with a project-wide search for any remaining "0" keys. Behaviour otherwise stays the same, including the unguarded parseInt in FavoriteActivity. A test should check that adding to the bag and then emptying the cart round-trips through the same key.